The header of the PDF viewer shows only the file name and never tells the reader which page they are on. It should read like "report.pdf 1 / 2" once a document loads and stay current as the reader moves between pages.

The page-change handler already builds a string from `page + 1` and `pageCount`, probably together with the file name, and stores it in `title`. Nothing ever puts that string on the header view `binding.title`, so the header keeps its initial text. Since `page` is zero-based, the `+ 1` already gives a one-based number, and the handler has the current count at hand. The header is a view in our own layout, not the action bar, so calling the activity's `setTitle` would not reach it. Writing `title` into `binding.title.text` inside the same handler keeps both in sync on every page change.

While here, I'm dropping the second, identical `ivRemoveFav` visibility assignment in `updateFavIcons`; it does nothing. The test should load a two-page file from the list and expect the header to read "report.pdf 1 / 2". Ideally it also checks that the header updates after moving to another page.